The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns and invites confusion. Callers across the activities should use a clear name for the current user, so code that reads or sends the user id is easier to understand.

In MyOrderActivity, onCreate caches userId from BaseApp.getInstance().getUser_2().getId(), and getOrderList calls the same accessor again to fill the "user_id" request parameter. The suffix "_2" is unclear and hides the fact that this is the logged-in user. I am renaming the accessor to getCurrentUser() on BaseApp. I am not adding a second alias, because that would leave two names for one thing. The rename is purely mechanical. The behaviour stays the same, including the existing assumption, noted in the comment, that the user is non-null here. I update that comment to match.

Because the rename is in BaseApp, every caller has to move together. That includes PersernalMessageActivity, CourseDetailActivity, MyCourseListActivity, OrderPayActivity and probably others. A project-wide search for getUser_2 should find nothing afterwards. A compile is the main check. A test should confirm that the order-list request still carries the logged-in user's id.